The lazily built static reverseMapping in the table classes can be seen half-filled by another thread. One thread assigns the empty HashMap to the shared field and then fills it, so concurrent callers may look up a missing column. Lookups should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap straight to that field and then calls put for each logical field, keyed by the result of getDbColumnFor. A second thread can read the field once it is non-null but before the loop ends, and get a partial map. Without volatile, that thread is not even guaranteed to see the entries that were already written. My fix builds the map in a local variable, publishes it only after the loop, and makes the field volatile so the finished contents are visible to other threads.

I don't add synchronization or double-checked locking. Two threads may each build the map, but both fill it from the same getLogicalFields and getDbColumnFor calls, so the results should be equal. Letting the last write win is harmless and avoids a lock on every call.

The same pattern appears in the other table base classes, and I'll apply the identical change to each of them.

A test should call getReverseMapping from many threads at once and check that every caller sees a map with one entry per logical field.